Several game fields have names that say nothing or mislead. Examples are `soundEnabled2` for the audio toggle, `iconIds` for the title menu entries and `currentLevel2` for the level id. The integration tests read these fields by name through reflection, so the names need to describe what each field holds. The start-up test has to keep passing with the clearer names.

StartIT walks from the first language choice through the title level and into the menu. Along the way it reads `soundEnabled2`, `iconIds` and `currentLevel2` by string through `Phone.get` and `Phone.i`. Those names come from the game class and only hint at what the fields mean. The test checks that the flag is true, that entry 3 of the array is 1008 (the sound-on icon, next to 1009 for off), and that the title level id is 31. So the fields are really the audio toggle, the ids of the title menu entries, and the current level id. I am renaming them in the game class to `audioEnabled`, `titleMenuIds` and `levelId`.

The lookups are plain strings, so the compiler won't catch a missed spot. Every test that names these fields has to move in the same step, including MenuIT, SoundIT, PlaySaveIT and NewGameIT. Those also touch other renamed fields such as `menuCursor`, `textScrollY` and `pendingSound`. The asserted values and the state numbers 2, 8 and 0 stay as they are. A rerun of StartIT should pass with only the field names changed. If it fails on a field lookup, that points to a name I missed.